The buddy picker cannot show buddies in the shared selectable user list. That list needs each row to report its selection state, key, uid, name, photo and a second line. Buddies should appear there with no second line, and picking them should give back the original Buddy objects.

BDDSelectBuddyFragment extends BaseSelectOptionFragment, and its onResultClicked takes a List<Buddy>. The shared selection rows, however, work through the SelectUserItem interface, and Buddy does not provide it. I will add a small display wrapper inside the fragment. It holds the Buddy plus a name, a photo URL and its own selected flag. getPersistData hands back the Buddy, so the chosen rows can probably be mapped back into the Buddy list. I prefer this to making Buddy implement a UI interface, because it keeps the data class free of selection state.

The key and the uid are both buddyUserUid, which is the stable identity of a buddy. getDiscription returns an empty string rather than null, so the row shows no second line and probably avoids null handling. A wrapper built without a Buddy would fail in getKey, so whoever builds the items must always set persist. A test should check that the key equals the uid, that the description is empty, that the selected flag toggles, and that getPersistData returns the wrapped Buddy.